The HomeAction composable's parameters are named `action` and `function`, which are vague and don't follow Compose conventions. Callers passing named arguments get no hint of what each one is. The parameters should be renamed to say plainly that one carries the tile's state and the other is the click handler.

HomeAction draws a square Button tile. The button's colour comes from `action.background()`, and the tile shows `action.icon` with `action.text` beneath it. The `function` lambda goes straight into the Button's onClick. The names are the only problem: `action` reads like an event rather than the state object it is, and `function` says nothing about when it runs. Compose convention names a click callback `onClick`, and `actionState` matches the `HomeActionState` type. So I am renaming both parameters. This is not a wrapper or a change to behaviour. The modifier, aspect ratio, shape, colours and padding stay exactly as they are.

Renaming is source-compatible for positional callers. Any call site that passes `action =` or `function =` by name breaks, though, so I need to search for HomeAction usages and update them. There is no logic to pin down with a test. A compile of every call site, plus perhaps an existing screenshot or UI check of the home grid, confirms nothing shifted.